GroupChatTest builds SGChatActivity itself, separately from the other chat tests. Its screenshot watcher expects the device's Pictures/Screenshots folder, which Robolectric does not create. The group chat test should open its chat the same way as the other chat tests, so it runs in a setting like a real device.

GroupChatTest builds SGChatActivity directly through Robolectric.buildActivity, with an Intent whose action is "org.sydetix.dao.dialogs.SGChatActivity" and a "dialogId" extra for the group. It does this right after Bob creates the group and the dialog is stored. The other chat tests instead open it through a shared helper, SGChatActivityTest.open. The chat's screenshot watcher needs the Pictures/Screenshots folder under external storage, which a real device has and a Robolectric sandbox does not. Any copy of the construction that skips creating that folder is probably fragile.

Rather than adding the mkdirs call to this test, I'm using the single public helper in SGChatActivityTest that already does the folder creation and the activity build. GroupChatTest then calls SGChatActivityTest.open(group), so the group test and the private chat tests share one setup path. The group-id-as-dialogId extra and everything after it stay as they are. The test still has to wait for the group detail to list Bob as a member, and opening the chat should not disturb that.